The photo gallery content screen is hard to read because Android API values appear as raw numbers: permission checks compare against 0, a dialog button is matched by -1, intent flags are passed as 1, 3 and 268435456, toasts use 1 for duration, the page margin unit is 1 and the share action uses 2. The ImageCache field is also called `contentHelper`, which hides what it holds. Each value should read as the Android constant it stands for, and the cache field should have a clear name that matches the other gallery screens. Behaviour must stay exactly the same.

This activity passes raw integers everywhere it talks to the Android framework. The wallpaper permission path compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. The rationale dialog's listener checks `which == -1`. The share intent gets `addFlags(1)`. The "set as" ATTACH_DATA intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. Three toasts pass 1 as the duration. The pager margin uses `TypedValue.applyDimension(1, 16.0F, ...)`, and the share menu item calls `setShowAsAction(2)`. None of this is wrong at runtime, but a reader has to know the framework's constant values by heart to follow the permission flow or see which URI grants the receiving app gets.

I want to replace each literal with the named constant that has the same value, so nothing changes at runtime. 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. -1 becomes `DialogInterface.BUTTON_POSITIVE`. 1 on an intent becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 3 is written as the OR of the read and write grant flags, because that is what it encodes, and spelling out both halves makes the write grant visible instead of hiding it in a sum. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Toast duration 1 becomes `Toast.LENGTH_LONG`. The `applyDimension` unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, so the 16 is clearly density-independent pixels. Menu value 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`.

I also want to rename the `contentHelper` field to `imageCache`. It holds the result of `ImageCache.getInstance(this)` and is passed to `PhotoViewerFragment.newInstance` in the pager adapter. "Helper" suggests something else entirely. The sibling gallery activities are getting the same rename from `viewerHelper` and `infoProvider`, so all of them use one name for the same thing. The field is private, so the assignment in onCreate and the use in the adapter's item creation are probably the only references, but I'll check the file before relying on that.

I could pull these values into local constants in the class. That would just add a second layer of naming over what the SDK already provides, and it would drift from the other gallery screens. Using the framework constants directly is simpler. Each substitution has to equal the old literal exactly, so I'm checking them one by one: READ grant is 1, READ|WRITE is 3, NEW_TASK is 0x10000000, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2. The string-literal action names and permission names stay as they are; that is a separate cleanup.

The edge cases are in the logic these constants sit in, and that logic stays as it is. An empty `grantResults` still counts as denial because the length guard stays in front. The `storagePermissionRequestCode` of 2 is an app-chosen code, not a framework constant, so it stays a number. The `wallpaperPending` flag still drives whether the broadcast receiver shows the success toast. The same constant cleanup is happening in the other gallery activity and list classes, including the toast in the wallpaper receivers, so those change together for consistency.

Since behaviour should not change, tests should confirm that it hasn't. After setting a wallpaper via "set as", the intent should carry both URI grant flags and the chooser should carry the new-task flag. The share intent should carry the read grant. A denied or empty permission result should not trigger `setWallpaper`, while a granted one should. Failure and success toasts should use the long duration. The share item should still always show as an action. Beyond that, it's enough that the project compiles and the pager still gets a 16dp margin.